Submitting answers on the treasure details screen crashes when the item list is empty or not yet loaded. Tapping the confirm button should never crash. With an empty list it should submit an empty answer string, and with no data it should do nothing.

The confirm handler for ok_bn opens a confirmation dialog. On confirm, it builds a StringBuilder of "std_id-count," pairs from adapter.getData(), trims the trailing comma with deleteCharAt(sb.lastIndexOf(",")), and calls mPresenter.treAnswer. When the list is empty no comma gets appended, so lastIndexOf returns -1 and deleteCharAt(-1) throws. If getData() returns null, the for-each loop throws before that point. Showing the dialog first does not prevent either crash.

I'll guard the trim so it runs only when lastIndexOf is at least 0. That keeps the existing flow, and an empty list sends an empty answer string. I'll also return early from the click when getData() is null, so no dialog shows when there is nothing to iterate. I'm keeping the string-building approach instead of switching to a joiner to keep the change small. A test should cover three cases: confirming with an empty list reaches treAnswer with "", a null list shows no dialog, and a non-empty list still drops only the final comma.